Single-button hint dialogs go through DialogUtils under several different names: showDialog, showMessage, showMessageDialog and showTitleDialog. That makes it hard to tell from a call site what kind of dialog opens. Every one-button hint dialog should be opened through DialogUtils.showHint, so these calls read the same everywhere.

In JoinFeeAdapter, two guards refuse to hide the last valid fee. One fires when a visible fee ("0") is the only valid one. The other is the else-branch that keeps one valid fee. Both call DialogUtils.showDialog with a message, "我知道了", Gravity.CENTER and a null listener. That is a one-button notice, but showDialog is the same name the app uses for two-button confirmations elsewhere, which is confusing.

DialogUtils is being reorganised so that one-button hints use showHint and two-button prompts use showConfirmDialog. Here only the method name changes. The message text, button label, gravity and null listener all stay as they are, so what the user sees should not change. Before this can compile, the matching showHint overload (Context, CharSequence, String, int, View.OnClickListener) still needs checking in DialogUtils. A test should check that hiding the only visible fee still shows the "不能隐藏所有票种" notice and that the fee's hideState stays the same.